The local variable names in the model loader factory, such as model2 and model3, tell a reader nothing. They make the two branches of handles() and buildLoadData() harder to follow. I'd like them renamed after what they hold, a byte array or a File. Behaviour must stay exactly the same. This is a readability cleanup only.

Both methods switch on kind. For case 0 they cast the model to byte[], case 1 treats it as a data:image string, and the fall-through casts it to File. The casts land in locals named model2 and model3, which look like copies of model and not typed views of it. In handles() those locals are never read. The cast exists only so a wrong type throws a ClassCastException instead of returning false, as the existing comment says. So I keep the casts and give them meaningful names rather than deleting them. I use bytes for the array and file for the File, and the ObjectKey, DataFetcher and FileFetcher calls pick up the new names.

Nothing changes in control flow, argument order or the payload casts. The switch block ends before the method-level file variable is declared, so the two switch-local names can't collide with it. The related field rename in GlideThreadFactory, threadGroup to uncaughtThrowableStrategy, probably needs its remaining references checked elsewhere. The current tests for both kinds plus File should pass unchanged. One worth keeping pins down that a model of the wrong type still throws rather than returning false.